The test application's onCreate sometimes crashes intermittently with an EventBusException. A background thread left over from an earlier test can request the default EventBus right after the test has cleared it. Application startup in tests should reliably succeed despite such leftover threads.

Today TestGoloApplication.onCreate clears EventBus's private static defaultInstance field by reflection, then calls super.onCreate(). There is a window between those two steps. A thread still running from an earlier test can call for the default bus in that window, which recreates defaultInstance. The parent then probably installs its own bus as the default, and that install throws EventBusException because a default already exists. The result is a flaky startup that depends on timing.

I will wrap both steps in a loop. It clears the field, calls super.onCreate(), and returns on success. If EventBusException is thrown, it clears again and retries. The comment rests on a key assumption: the install is the first thing in GoloApplication.onCreate that can fail, so a retry repeats no side effects. That ordering still needs a look in GoloApplication. Any other EventBusException raised later in super.onCreate would also be swallowed and retried, and could loop forever. A test should start a thread that keeps touching EventBus.getDefault() and check that onCreate still completes.